The Robolectric screen tests repeat the same few steps everywhere. Each SMS-sending button is followed by an answer-Yes call and an equality check on the last SMS text. Each incoming-reply check is followed by a sleep and a main-looper idle. OutputsTest also holds the view lookup helpers (find by id name, read text, read image resource, click), and other test classes borrow them from it. SensorScreensTest keeps its own private copy of the wait. I want these shared steps to live in one shared test-support place, so the tests read as intent and stop depending on one another.

Today OutputsTest defines static helpers: id, text, image and click. They resolve a view by its resource name and either read its TextView text, read the drawable's created-from resource id through the Robolectric shadow, or perform a click. SettingsScreensTest statically imports click and text from OutputsTest, and SensorScreensTest imports click, text and image from it, so those classes depend on a sibling test class. They also all repeat "answerYes(); assertEquals(expected, lastSmsText());" after every send. After each simulated reply they repeat "Thread.sleep(1500); shadowOf(Looper.getMainLooper()).idle();". SensorScreensTest wraps that pair in a private waitForPoller, and the other classes write it inline.

The real need is cohesion. Helpers that every screen test uses belong in TestSupport, which already has answerYes, lastSms, lastSmsText, prefs and storeSim. I am moving id, text, image and click there unchanged. I am also adding two small helpers. confirmSends(expected) answers Yes and asserts that the last SMS text equals expected. waitForPoller() keeps the existing 1.5-second sleep and then idles the main looper, because the screens poll about once a second on a background thread. I considered leaving the view helpers in OutputsTest and only moving the two new ones. That would keep the cross-test import oddity, which is exactly what I want gone.

The helper must not change behaviour. confirmSends should call answerYes and then check lastSmsText, in that order. waitForPoller keeps the same 1500 ms and the same looper idle, so timing-sensitive assertions such as the btnon image on imgPower7 or the balance label still see the redraw. Because assertEquals now runs inside TestSupport, a failure's stack trace points at the helper line first, with the calling test line below it. The failure message still shows expected versus actual. Some sends are not wrapped: in SensorScreensTest's factory reset, the first dialog's Yes is clicked directly and only the second confirmation goes through confirmSends. Places that only check lastSms() is null stay as they are.

Other changes follow. TestSupport gains imports for assertEquals and ImageView. OutputsTest drops the Looper, ImageView, TextView and shadowOf imports it no longer needs. SettingsScreensTest and SensorScreensTest switch their static imports to TestSupport and remove their now-unused imports. SensorScreensTest still keeps shadowOf for its other uses, and its private waitForPoller goes. Further screen tests that use the same pattern probably need the same sweep, and I should grep for answerYes and Thread.sleep.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every send still asserts its exact SMS string ("out5on", "relaymode*0*3*…", "erase", and so on). Every poll-based assertion must still pass after waitForPoller, and all of these should run green exactly as before.